When a user signs up for a group-find event and then backs out of the alert (add function) screen without saving, the sign-up screen never finishes. The sign-up should still complete, without any beacon alert actions saved, so the user returns to the event page showing they are registered.

Right now EventApplyController.onActivityResult only acts when resultCode is RESULT_OK. For request code 1, which AddFunctionDialogListener starts, it saves the beacon actions and calls finishWithAttendee with the stored attendeeId. A cancelled result, such as the user pressing back on EventAddFunctionActivity, falls through and does nothing. That leaves EventApplyActivity open even though the attendee is already registered. The doc comment already says finishWithAttendee uses attendeeId in every case, so the code does not match its own contract. The smallest fix is an else branch for request code 1 that calls finishWithAttendee and skips saveBeaconActions. I'm keeping it limited to request code 1 so other requests don't finish the screen by mistake. I'll reword the comment to "either way".

The test publishes an event and applies. It confirms the registration dialog, backs out of the function screen, and returns through apply to info. It should check that the apply button now reads cancel_sign_in. It should also check that getActionsForGroupFind returns nothing, so backing out saves no alert actions.